Messages to the feed detail manager are sent with bare integer codes such as 8 for sending a reply, 9 for liking and 14 for reporting, spread across several classes. Readers can't tell what a message does, and a mistyped number is easy to miss. Each send should name the action it requests, with handler behaviour unchanged.

In this comment controller, the send path reads the reply target from the input view's tag and takes m1 from the feed info, or uses an empty string. It then posts Message.obtain(manager, 8, ReplyData(...)) to the manager. The same code 8 is also hard-coded in FeedDetailFragment's reply send. Other literals (1, 2, 5, 9, 11, 14, 20, 22) appear in the fragment and in FeedCommentHolder, and comments such as "Message 5 is sent only..." exist because the number alone explains nothing.

I'm giving these codes named constants on FeedDetailManager so they sit next to the handler that switches on them. An enum would break the Message.what int contract, and constants local to each sender would let the codes drift apart. Each constant must keep exactly its old value, because the manager's handleMessage probably still matches on those numbers, so I need to check it. I'm replacing every sender in the same pass, including the report code 14 that both the fragment and the holder use. A test should check that sending a reply still reaches the ReplyData branch with content, dynamicId, m1 and the reply target intact.